The shop product list no longer lines up across layers. The view model and the repository contract now expect a list whose elements may be null, but the repository implementation still returns a list of non-null products, so the build breaks. The product list should flow through with one consistent type.

Right now getListProducts in ShopRepositoryImpl returns Single<ResultState<ArrayList<ShopEntity.Product>>>. It maps each DTO through toDomain and casts the result to ArrayList<ShopEntity.Product>. ShopViewModel now exposes observeListProducts as a LiveData of ArrayList<ShopEntity.Product?>, and the ShopRepository contract probably declares the same nullable-element type. ArrayList is invariant, so ArrayList<Product> does not satisfy ArrayList<Product?>. That means the override and everything downstream stop compiling. I could push the view model back to non-null elements instead. But the neighbouring layers are moving toward nullable types, so I am matching the implementation to them.

The fix is to change the return type and the cast target to ArrayList<ShopEntity.Product?>. The cast is still unchecked, and it depends on map producing an ArrayList at runtime, the same as before. Nothing else in the function changes. A null or empty payload still becomes error -998, and failures still end as ResultState.error rather than as a stream error. The use case between the repository and the view model needs a look so its type matches too. A test should check three things: a non-empty payload gives a success holding the mapped products, an empty or null payload gives -998, and the Single never errors.